The calendar screen loads its events through a generic repository call whose name does not say what it returns: the days that have events within the visible grid. The calendar's use of the repository should say this clearly, and the visible range should still run from grid start to grid end, including days from neighbouring months.

Right now `CalendarViewModel` calls `EventRepository.loadEvents` in two places. The first builds the observed LiveData source, passing the filter settings. The second is a refresh that passes `callSource` and simply collects. Both compute the range with `month.getCalendarGridStart(year)` and `month.getCalendarGridEnd(year)`. The repository API is being reorganised into explicitly named queries. `checkEventExists` in `EventsViewModel` is also moving onto `getEventByID`. So I am switching both calendar calls to `getDaysWithEventsBetween`. I am also calling the grid helpers as plain functions of month and year rather than as extensions on the month, which probably matches how the helpers are now declared. I still need to confirm their signatures.

The arguments keep the same order, and so do the `.time` conversion, the filter settings and the call source. Only the names and the way the grid helpers are called change, so behaviour should be the same. A test should check that both calls cover the full grid rather than just the month's own days. It should include a December or January month, where the grid crosses into another year.